The app still sends requests over plain http, including the password recovery screen's two requests: asking for a verification code and submitting the new password. Every call across the app should use https instead, so the requests keep reaching the server as it and the platform expect.

In ForgotPwdActivity, the click handler sends two posts through the shared post(...) helper, both to hardcoded http addresses. The first goes to findpassword/code with the account name. The second goes to findpassword/findpassword with the FindPasswordForm fields: name, password, and encryption set to "close". The screen's logic is fine. The problem is only the scheme in the URL literals. I change each one to https and keep the paths, parameter names, values and the false flag passed to post(...) exactly as they are.

Every other screen builds its own address inline, and the host is not the same in every file. Moving everything to one base URL would be a wider refactor, so I only change the scheme in place. I still need to search the whole project for any remaining "http://" literals. I also need to check how OkHttpUtils sets up its client, so that certificates are accepted, and confirm that the server serves the same paths over https. A test should check that both requests go out with an https URL and that the form parameters are unchanged.